The LbsAdView card sets view visibility with bare integers: 0 for visible and 8 for gone, passed to the utility helper `com.bytedance.common.utility.e.b`. A reader has to remember which number means what. Elsewhere in the same class, `setVisibility` calls already use the named `View` constants, so the class mixes two styles. The other ad cards have the same habit. The literals should become `View.VISIBLE` and `View.GONE` so the code reads clearly and matches the rest of the class. On-screen behaviour must stay exactly the same.

Today LbsAdView calls `com.bytedance.common.utility.e.b(view, int)` with raw 0 and 8. This happens in two places. One is the single-image binding, which shows or hides `rightAdTagIcon` depending on whether `lbsAd.appointment` is empty. The other is the right-image layout branch, which hides the large-image layouts, shows the right-image ad layout and its info containers, and hides `actionAdTextView`, `appAdInfoLayout` and `actionButtonLayout`. A few lines away, `infoLayout.setVisibility(View.VISIBLE)` already uses the named constant. That makes the magic numbers stand out, and it makes it easy to misread 8 as some other state such as INVISIBLE.

I will swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. Those Android constants have exactly these values, so every call gets the same argument and nothing changes at runtime. I considered replacing the helper calls with direct `setVisibility` calls. I am not doing that. The helper is probably there to tolerate null views, and there is even a call with a `(View)null` argument that relies on that. Switching would risk a NullPointerException on optional views in some layouts. Renaming the helper or its owning class is also out of scope. Its name is unclear, but many files call it.

The odd `e.b((View)null, 0)` call does nothing useful. I will still only convert its literal and leave its removal for a separate look, so this stays a pure readability change. The same conversion is going into FeedAdCell, FeedFormAdView and AdFeedViewHolder, which use `UIUtils.setViewVisibility` or the same helper. That keeps the ad cards consistent. Once done, I should search LbsAdView for any remaining 0/8 visibility literals, for example in calls like `applyCellStyle(0)` or `bindText(..., 0)`. Those zeros are not visibility values and must stay untouched.

Since behaviour is meant to be identical, a test should pin down the visible states rather than any new logic. With a non-empty `appointment`, `rightAdTagIcon` is visible and shows that text, and with an empty one it is gone. In the right-image layout, the large-image layouts are gone, the right-image layout and info containers are visible, and the action text, app info and button layouts are gone.